Some casts in the initialization callback do nothing: one converts the positioning rate to float before it goes to the collector, the other casts the success runnable to Runnable before posting it. They add noise without adding safety. Remove them so the code reads plainly and behaves exactly as before.

In the success path of InitializationRequestCallback, the rate from PositioningService.getRate is cast to float before it is passed to collector.setSamplingFrequency. The InitializationSuccessRunnable is also cast to Runnable before it is posted to the handler. If setSamplingFrequency takes a float and getRate returns a numeric primitive of float or narrower, Java's widening conversion does the first cast already. Since the runnable type presumably implements Runnable, which post expects, the second cast is probably redundant too. I drop both casts and leave everything else alone, including setRate(12), the BufferConfig.rate assignment, and the session id and cookie setters.

One case needs checking. If getRate returns a long or a double, the two cases differ: for a long, Java widens it silently, so the value passed stays the same. For a double, the call would not compile. So I will confirm the return type and the parameter type before relying on the cast being a no-op. This fits the wider cleanup I am doing in this area: removing raw List casts in SensorCollector, dropping temporaries in SampleDispatchThread, and removing the redundant initialization in SensorEventRelay. No behaviour should change. A successful build plus the existing initialization flow, where the sampling frequency equals the stored rate and the success runnable still runs, covers it.